Several pieces of settings state are hidden from everything outside their own classes. These are the link switches, the chat refresher and the vibrator state on the settings screen, and the settings source on the presenter. Tests and collaborating code need to read and set them directly, without going through the UI.

Right now `SettingsActivity` holds `internalLinkSwitch`, `externalLinkSwitch`, `chatRefresher` and `vibratorState` as private vars. `SettingsPresenter` takes `settingsSource` as a private constructor val. Nothing outside those classes can observe or replace them. That matters for tests that want to check a switch's state or swap in a presenter, and probably for other code that changes along with this. The simplest way to allow that is to drop the private modifier so they become public properties. I'm not wrapping them in new getters or setters, because Kotlin already generates accessors. I'm leaving the neighbouring fields, such as `vibratorSwitch` and `refreshLimitMinutes`, private, since nothing needs them.

Widening visibility means outside code can now reassign these vars, including setting the switches and the refresher to null. Since the switches and the refresher are already nullable, existing call sites inside the activity should still handle that. I still need to check the callers in the other changed files. A test should confirm that an injected `chatRefresher`, and a `vibratorState` set from outside, are the ones the activity actually uses.